Mail that I delete for good from the trash comes back. If HomeBridge is running and the account does not delete from the server, the message stays on the POP3 server. The next fetch then downloads it again as if it were new. A message deleted this way should stay gone from the phone, and only truly new mail should arrive. Deletions that could not reach the server should still happen there later, even after the POP3 port is changed in settings and the service restarts.

In `EmailDeleter`, when the server deletion does not happen, the messages are removed with their UIDs kept flagged only if HomeBridge is not running or delete_from_server is set. Take the case of running, setting off and a non-pro account. The condition gives false && false, so the deleter takes the branch that drops the UIDs. Nothing then records that the message was deleted locally, and the fetch loop sees the UID on the server again and downloads it. I plan to keep the UIDs flagged whenever the server deletion did not happen. That one rule serves both needs: a later sync can still delete on the server, and the fetch loop can skip those messages. I prefer it to adding another case to the old condition.

The tests need to pin this down. In a new test I fetch two mails before the service starts. The settings are reset to the shipped values, where the service probably counts as running before it has actually started. Then I start it and check that the same mails keep their ids, so only a third one is fetched. After deleting the oldest from the trash, one UID should be flagged and three mails still on the server. A fourth mail then brings the inbox back to three: "Second" first and "Fourth" last, so "First" is not fetched again. A small helper writes .eml files into alice's mailbox.

The existing restart test should also cover a port change. I save a new pop3_port of 2995 through Settings, update the account's incoming port to match, and restart. The flagged deletion must still reach the server.